The per-group buffer code for the bottom-N count operation is hard to read. A bare `group.size();` call does nothing with its result, and the running tally of counted tuples sits in a local named `l`. I want this cleaned up so the intent is obvious, with behaviour left exactly as it is.

In PostBottomNCount, the operate method fetches the group and then calls `group.size()` but throws the result away. That call looks like it should matter, and it probably has no side effect, so I plan to drop it. The method then counts the tuples that have a non-null value in a local `l` and adds it to `inputRecords`. The name `l` is easy to misread as the digit 1, and it says nothing about what is being counted. Renaming it to `records` fits the existing comment about tuples feeding InputRecord.

I'm only renaming here and deleting a result nobody uses. I'm not restructuring the loop, so `valueCount`, the "Ò" split and the group-key logic all stay the same. PostBottomNMax has the same dead `group.size()` and the same cryptic locals (`obj`, `l`), so I'm giving it the same treatment to keep the two consistent. Behaviour must not move. A test should confirm that the InputRecord totals and the bottom-N output stay identical, including for groups that contain null values.